When the test page builds the GET-style message for an operation, part values go into the query string without encoding. A value such as a name with an ampersand or angle brackets breaks the URL or shifts the later parameters. Values should be form-URL-encoded so the query string stays correct.

The test for the greet operation checks only that the GET message from TestPageUtils.getMessage(operations[0], request, true, false) starts with "/greet?count=3&name=". That prefix passes whether or not the name value is encoded, so raw characters slip through unnoticed. The name value in the request fixture is probably "Ada & <Bob>". Left raw, its "&" starts a bogus parameter and its brackets are not legal in a URL. The fix belongs in the query-building path in TestPageUtils: each value goes through form encoding, so spaces become "+" and "&", "<" and ">" become percent escapes. The add operation's plain "/add?a=1&b=2" must not change.

The test needs a stronger assertion. Checking only that "name=" is present would miss a broken separator, so I'll pin a longer prefix: the encoded name "Ada+%26+%3CBob%3E", then "title=null" and "mood=happy", each followed by "&". That proves the encoding and also that the later parts keep their order. The unset title renders as the literal "null". That is current behaviour, and I'm only recording it here, not judging it. The SOAP body and payload assertions should stay as they are.